The test for the course list's "more" menu (pinning one course, hiding another, then returning to the course tab) relies on fixed two-second sleeps between steps. That makes it slow and still timing-dependent, since nothing checks that the reload has actually finished. It should instead wait for the real completion of each menu action and for the header animation, so it runs quickly and deterministically.

Right now each loop pass begins with HomeFlow.settle(2000), then taps the row's more-menu icon and the popup item, and waits only until the server has received the matching request path. After the loop there is another settle(2000). The sleeps exist because the loading shown after the tap stays up until the reloaded list comes back (for the pin) or the answer arrives (for the hide). The next iteration then has to find the row in a list that may still be reloading. Waiting on the request alone is too early, and the fixed sleep just hopes it is long enough.

I'll fold the real condition into the existing waitFor: the request path has arrived and main.isShowing() is false, meaning the loading has closed. With that, the settle at the top of the loop can go. After the loop I still need the header's slide-away to finish, which is 350 ms. So I'll advance the main looper by one second with idleFor instead of settling for two. The test should still confirm that rv_recently_study comes back visible with "1.2 核心词汇(下)" after onResume. I need to check that Looper and Duration are imported.